The profile social feed does not load correctly. The load chain in ProfileFeed2 calls operators with unclear names (`m`, `B`) instead of the standard reactive ones. Each page should become a list of feed items, and the next load should continue from the token the previous page returned.

Today `loadItems` requests the social feed for `profile.profileId` with `restricted`, `offsetToken` and a page size of 20. It retries up to 3 times and observes on the computation scheduler. It then calls `m(new FeedItemsMapper(this))` and `B()`, and it is unclear what those calls do. `FeedItemsMapper` returns a `Single`: either `Single.just` of the list or the result of `resolveArticles`. A plain map would therefore nest a `Single` inside the result, so the mapper has to go through `flatMap`. Because the method returns an `Observable`, the chain must end with `toObservable`.

Paging depends on the mapper. It now writes the response "Token" into `offsetToken`, which is the field this request reads, so the next page should follow on. An empty page returns early and leaves the token unchanged. A non-empty page with no "Token" throws inside the mapper. Since `retry(3L)` sits before `flatMap`, mapper errors are probably not retried. A test should check three things: the first call passes the initial `offsetToken`, the second call uses the returned token, and an empty page yields an empty list.